The worker and repository factories still take their dependencies through the app's own provider types, Provider3 and InstanceProvider. The rest of the injection wiring expects Dagger's standard internal provider type. BinomInstallPostbackWorker_Factory needs to accept that standard provider for its settings and remote-repository dependencies, so it plugs into the generated graph the same way its sibling factories do. Its argument order and behaviour must not change.

BinomInstallPostbackWorker_Factory holds two fields typed as Provider3: settingsProvider and remoteRepositoryProvider. The constructor and the static create take settings first and the remote repository second. The worker's assisted factory, OrderPostBackWorker_Factory and the repository factories are all moving from Provider3 and InstanceProvider to dagger.internal.Provider. Keeping Provider3 here would leave a type mismatch with whatever now calls create. The smallest fix is to swap the import and retype the two fields and both signatures. I leave the parameter order exactly as it is.

There is an edge case to keep. Both parameters still share one type, so a caller that swaps them still compiles and then fails with a ClassCastException in get. I update the Javadoc to name Provider instead of Provider3, but the warning itself stays. The get body probably needs no edit beyond the type, since it only calls get on each provider and casts the result. I still need to check that no remaining caller passes a Provider3. A test should build the factory from two Provider instances, one for AppSettings and one for PaymentApi, and confirm it builds the worker without a cast failure.